Deploying into a gray app group currently creates that group's copies of the metadata tables partway through the deploy, outside the deploy's transaction. If the deploy then fails, the new tables stay behind. A deploy can also invent tables for a group the database was never set up for. These copies hold only the base table's columns and primary key. The database's group setup should own the group tables, and the deploy should only write into them. A deploy to a group that is not set up should fail and leave nothing in the base tables.

Right now `getDataEntityType` resolves the class's entity type and asks `MetadataReader.getGroupType` for the group variant. Whenever the group type is a different object from the class's type, it calls `createGrayTable`. That method checks `DB.exitsTable` and, inside `TX.notSupported`, runs "CREATE TABLE IF NOT EXISTS … AS SELECT * FROM … WITH NO DATA". It then copies the primary key by setting each key column NOT NULL and adding the key. The comment says why it suspends the transaction: a table definition commits the transaction it runs in. So the deploy does schema work that cannot roll back. The copy holds columns and the primary key and nothing more. The syntax is also tied to one dialect, and a typo in the group name quietly produces a new set of tables.

I don't want to keep creation as a fallback, because that hides a group the database doesn't know about. Moving the DDL inside the transaction isn't an option either, for the reason the comment already gives. So the writer simply returns the group type and writes into it. The class comment no longer promises creation, and the unused `List`, `TX` and `TXHandle` imports go.

I still need to check two things. First, what happens for a group that isn't set up: either `getGroupType` or the insert through `BusinessDataWriter` should raise a `KDException` rather than fall back to the base table. Second, the database's group setup, which is probably driven by the `kd.bos.db.appgroups` setting, has to actually provision the `_<group>` tables for scripts, cards and schemas.

A test should pin down both sides. Deploying scripts to an unregistered group throws. After adding the group to `kd.bos.db.appgroups`, scripts, cards and schemas land in `t_meta_script_<group>`, `t_meta_card_<group>` and `t_meta_schema_<group>`. The base `t_meta_script` table gets no rows for those ids.